The home screen class and several other screens extend a base class called j_2. The home screen's startup permission check also calls helpers with unclear names (b.i.c.a_2.a and b.i.b.a_2.c). Nobody reading the code can tell what these are, and the project cannot be maintained or built cleanly against the normal AndroidX dependencies.

These screens should use the standard AndroidX activity base and the standard permission check and request helpers, called by their real names. Behaviour must not change: the same ten permissions are checked, and the same set is requested under the same request code.

Right now SyteTix_HomeActivity extends j_2 and, during setup, runs ten permission checks through b.i.c.a_2.a(this, name). Each result is compared with != 0. The checks cover INTERNET, ACCESS_NETWORK_STATE, CAMERA, CHANGE_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, BLUETOOTH, WRITE_EXTERNAL_STORAGE, CAPTURE_VIDEO_OUTPUT and READ_EXTERNAL_STORAGE. If any one returns something other than 0, b.i.b.a_2.c(this, ...) fires a request for a string array that starts with CAMERA and CHANGE_NETWORK_STATE, under request code 1. From the call shapes, a context and a permission name returning an int, and then an activity, an array and a code, these line up with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Where j_2 is imported, AppCompatActivity is the matching base.

I'll swap the base class import and the extends clause to AppCompatActivity. The helper calls become androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions, written fully qualified. I could add imports and shorten them, but qualified names keep each call in place with the same arguments and make it easy to check that nothing else moved. The literal != 0 comparison stays as it is, because 0 is what checkSelfPermission returns for a granted permission. The condition keeps its exact OR chain and order. The requested array and the request code 1 stay exactly as they are, even though the array's order differs from the check order. Reordering anything here is out of scope.

The same base class swap is needed in the other activities: the splash, main, age, advice list and detail, server, privacy policy, and the VPN menu and FAQ screens. The splash screen also moves its ad loading and request code to the Google Mobile Ads and networking library types. Any overrides these screens declare, such as onBackPressed and onCreate(Bundle), probably keep working under AppCompatActivity with the same signatures. I still need to look at whichever callback handles the permission result for code 1, and at anything that referred to j_2 by name.

A build against the real AndroidX artifacts is the first check, because any leftover short-named reference will fail to resolve. At runtime, a test should confirm three things on the home screen. With camera or microphone access denied, the system permission dialog appears. With everything already granted that can be, the request code is still 1. Navigation through the interstitial callbacks is unchanged.